The widget connector's appearance tab (colours, palette mode, font size, position and the live preview) no longer builds against the code around it. The widget editor's edit call now needs an extra argument. The colour map, text-style conversion, text input and preview helpers have all changed their names or parameters. Nothing about the tab's behaviour should change. It needs to compile again and keep doing exactly what it does today, so the widget dialog's Extended tab can show and edit appearance settings.

The appearance tab calls into several helpers that have moved on. Every write goes through `editor.edit { ... }` with only a transform lambda, but the editor's `edit` now takes a leading argument before the lambda. The colour picker writes through `it.colors.set(editing, value)`. Text styles are built with a free `toTextStyle(token)` call. The position dropdown uses `AiccWidgetPosition.fromWire`. The text field inside `AiccColorPicker` passes `placeholderText`. The preview uses `previewInk`, passes `color =` to `AiccPreviewBubble`, and renders the launcher through `PreviewLauncherContent(contrast = contrast)`. Each of these names or signatures no longer matches what the rest of the code provides, so the file fails to compile.

For `edit`, the new first argument is probably a set of field keys the edit touches, used to clear or mark validation errors; the dialog reads `editor.errors["name"]`. None of the appearance edits touch a validated field, so I pass `emptyArray()` at every call site. That covers the colour picker, both palette radios, the slider's `onValueChange`, `applyHexEdit`, `fontSizeChanged`, `positionPicked` and the position dropdown. I'd rather keep each call explicit than add a local overload that hides the argument. That would mean guessing at its meaning in a second place.

The rest is mechanical. `colors.set` becomes `colors.with`. The text styles use the `toTextStyle()` extension, which the preview already uses for `previewTextStyle`, so the file ends up using one form. The color picker's field takes `placeholder`. The ink lookup is `ink(contrast, key)`. The bubble's fill parameter is `background`. The launcher slot calls `launcherGlyphContent(contrast)`. I need to confirm each of these against its declaration: the argument order of `ink`, that `background` is the bubble's parameter name, and that `launcherGlyphContent` can be called from inside the `AiccPreviewLauncher` trailing lambda.

Without `fromWire`, the dropdown maps the wire string with `AiccWidgetPosition.entries.first { p -> p.wire == wire }`. `positionPicked` does the same lookup with `firstOrNull` and returns early on an unknown value. The dropdown version throws if it ever receives a wire no entry has. The dropdown's options are probably built from the known positions, but I should check that, and consider routing it through `positionPicked` instead.

Several behaviours must stay exactly as they are. Writes go to `editing`, not `selected`. The slider only edits when the nearest step differs from `form.fontSize`, and `fontSizeChanged` rounds before looking up the step. `applyHexEdit` still recolours through `AiccWidgetRules.recolor` with the current palette. The preview still takes message size from the previewSizes lookup. `AiccRadioRow` now comes from the shared components file and takes `selected`, `onSelect` and `label`, which matches how the palette radios already call it.

A test should pin down a few things. Picking a colour writes under the edited key. Switching between BASIC and EXTENDED updates `palette`. Dragging within one font step leaves the form unchanged, and crossing a step stores the step string. Selecting each known position stores the matching `AiccWidgetPosition`. None of these edits should add or clear entries in `editor.errors`, which is what passing an empty array is meant to guarantee.